The callback-based request class still passes the old HttpResponse wrapper to its callbacks, while the rest of the request layer is moving to a different response type. Callback results should use the same response type as the base callback, so the code compiles and callers see one consistent response model.

CallbackRequest extends RequestCallbackBase<T> and overrides onSuccess and onError, both taking HttpResponse<T>. Both hop to the UI thread via runOnUiThread, and the comment says each is followed by onFinish. When prepareRawCall throws, the class builds HttpResponse.error(false, rawCall, null, throwable) and hands it to callback.onSuccess. The base callback's signatures are probably switching to the new response type, so these overrides would no longer match and every use here has to follow.

I am keeping this to a type swap. The overrides take ApiResponse2<T>, and the failure path builds its value with ApiResponse2.error using the same arguments. I am not changing threading or which callback gets the prepare failure. That keeps the change mechanical. Other callers and subclasses that override these methods, or still use HttpResponse, probably need the same update and a look. A test should check that success and error each reach the callback on the UI thread and then onFinish runs, and that an exception from prepareRawCall ends up as an error-built response carrying the throwable.